The members injector for TextViewStyled implements an unclear interface, a.b_2, and exposes its injection method under the bare name a. It should implement Dagger's MembersInjector contract with injectMembers, like the other injectors, so the wiring reads clearly and matches Dagger's API.

Right now TextViewStyledMembersInjector declares that it implements a.b_2<TextViewStyled>. Its static create returns that same type, and it overrides a(TextViewStyled) to null-check the instance and then fill appConfig and colorPalette from appProvider and styleProvider. The a.b_2 name is unclear and says nothing about the contract. The injectors for StyledButton, TintableImageView, GalleryCategoryFragment and DriverLocationDialog are moving to dagger.MembersInjector at the same time, so this one should follow to stay consistent.

The type and the method have to change together. Dagger's interface is implemented through injectMembers, so keeping the method as a behind the @Override would no longer compile. I'm keeping the body as it is, including the NullPointerException on a null instance. The fields already use Provider, but the body still calls the providers, and if those calls use b() they probably need to become get(), the way GalleryCategoryFragment_MembersInjector's do. Any callers that hold a.b_2 or call a() still need a look. A test should confirm that injectMembers sets both fields and still throws on null.